The classroom entry view is driven through a mix of state setters. `ClasstimeCallback` calls `setEnterState`, and the conf-problem runnables call `setState`. The loading view should be told to show the conference-problem state in one consistent way, so every failure path behaves the same and the API stays coherent.

Today `ClasstimeCallback` moves `loadingStepView` into `EnterState.conf_problem` in two places through `setEnterState`. One is when `onSucceed` receives a null response. The other is in `onCodeError`, after `ApiErrorHandler.handleCodeError()`. The runnables that mean the same thing (`ConfProblemRunnable`, `ConfProblemRetryRunnable`, `ConfProblemDelayRunnable`) use `setState`, and `ResumeLessonRunnable` uses `setProgress` and `setStep`. The view is moving to a show-oriented API: `showState`, `showConnectStep` and `setTargetProgress`. Every caller must go through it, or the old names stay as parallel entry points that may drift apart.

In this file I only swap both `setEnterState` calls for `showState` and leave the control flow as it is. The null-response branch and the code-error path still end in conf_problem, and the non-null branch is untouched. Whether `setEnterState` can be dropped from the view depends on other callers, which I still need to check. A test should confirm that a null `onSucceed` and any `onCodeError` each put the view into conf_problem.